In PlayingTagView's constructor, the local that holds the label's font size is named `testSize`. That reads like a typo for "textSize" or like leftover test code, which confuses readers. The name should say clearly that it is the "播放中" label's text size. Behaviour must stay the same.

Right now the constructor reads `android:textSize` from the PlayingTagView styleable with `getDimension`. It falls back to `DensityUtil.sp(context, 12f)` when the typed array or the attribute is missing, and stores the value in `testSize`. The TextView that shows "播放中" then gets that value through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The existing comment explains the pixel unit. The logic is fine; the problem is only the name `testSize`, which looks like a misspelling or a debug variable.

I'm renaming it to `labelTextSize` rather than plain `textSize`. Inside the TextView's `apply` block, `textSize` would shadow the TextView's own `textSize` property, which is ambiguous and easy to misread. The variable is local and used in just these two places, so nothing outside the constructor has to change. The fallback value, the recycle order and the pixel unit all stay as they are. No new test is needed beyond checking that the label still renders at the styled size, or at 12sp by default.